The transfer-charge activity does not line up with the code around it. Its two public transfer fields are named for an account and a name, but they are used for a URL and a title. Collaborating code also needs a Context for this screen that it can reach without holding the activity. I want the fields named for what they hold and that context available, so the screen builds and works with its callers again.

Today ChargeMadefkAcActivity has two public fields, transferAccount and transferName. These are probably filled in and read by other classes for a link-style transfer entry that carries a URL and a title. In onCreate the activity sets the static instance first, because every ResourceUtil lookup passes it. Callers that expect a Context, as the session callbacks do with activity.context, have nothing of that type to read here. I'll rename the two fields to match their contents. I'll also add a public static Context, assigned in onCreate next to instance and before setContentView, so it is set before any resource lookup or callback runs.

Reusing instance would also give a Context. But callers are probably written against a field named context, and a plain Context type keeps them separate from the activity class. The static holds the latest activity and is only replaced on the next onCreate, never cleared, so I will leave it as is. Every use of the old field names still needs to be found and updated. A test should check that after onCreate the context field is the activity itself.